When the tick receiver finds an un-alerted clock, it cancels that clock's pending alarm and starts the alert service. Both steps identify the clock by its broadcast request code, but scheduling and the service's lookup key clocks by id. The clock's own alarm can therefore survive and fire a second time, or the service may fail to find the clock. Both paths should use the same identifier.

Right now tick() takes the clock from getNextUnAlertClock. It calls removeAlarmFromAndroidSystem with clock.getBroadcastRequestCode() and then puts that same value into the KEY_CLOCK_BROADCAST_REQUEST_CODE extra for ClockReceiverService. That service reads the extra and resolves the clock through getClockById, so the value it receives has to be the id. The comment in tick() says cancelling first is meant to stop a double alert. That only works if the cancel uses the exact request code the alarm was registered under, which I take to be the id on the scheduling side. That side still needs a look to confirm. The fix is to pass clock.getId() to both calls so cancel, schedule and lookup all share one key.

I'm keeping the extra's key name, because the service and other starters use it. Only the meaning of the value aligns, and I'm updating the Javadoc to say the id is the request code. The null-clock early return stays as it is. A test should check two things after tick(): no pending intent remains for the clock's id, and the service intent carries that id, so getClockById finds the clock.